The fragments reach their dependencies by casting to nested types under app.di.AppComponent2. Those casts should target the nested MainComponent types of the generated DaggerAppComponent instead. The goal is for component lookup to keep compiling and resolving when each fragment attaches.

In onAttach, CollectionOptionsFragment asks the activity, cast to TaskListMenuOptionsComponentProvider, for getComponent2(). It casts the result to AppComponent2.MainComponent.TaskListMenuOptionsComponent. It also casts getMainActivity()!!.component to AppComponent2.MainComponent so it can collect the view model providers for UndoViewModelFactory. These nested types are being referenced through DaggerAppComponent from now on. If this file still points at AppComponent2, the cast probably fails to compile or fails at runtime. A bad cast here throws ClassCastException as the fragment attaches.

I am keeping the cast-based approach and only changing the import and the two cast targets. The provider lookup and the ImmutableMap of providers stay the same. The same edit is needed in BackupInfoFragment, RenameCollectionFragment, TaskListCreatorFragment, TagListFragment, SearchFragment, TaskListOrderFragment and TagEditorFragment. The KDoc on TaskListMenuOptionsComponent also names the old type and needs updating. I still need to confirm that the nested TaskListMenuOptionsComponent actually exists under DaggerAppComponent.MainComponent. A test should attach this fragment to the main activity and check that the factory builds without a ClassCastException.